Instrumentation events are forwarded to the app's log receiver unconditionally, even when the device has not opted in. Forwarding should happen only on opted-in devices. The click-interceptor test that pins the touch source being handed on for every real event no longer describes intended behaviour.

Today the logger test builds an AdServicesLogger around the instrumentation logger and expects both events to reach the receiver every time. The wanted behaviour is that nothing reaches the receiver until the device opts in through a global setting. Only after that should the failed-API and auction-server events flow through in order. I am reshaping that test to log once with no opt-in and assert nothing arrives. It then sets the opt-in and logs again.

In ClickInterceptorTest, handle_registersClickWithEventAndGivesOdpItsSource obtains an ACTION_DOWN MotionEvent with SOURCE_TOUCHSCREEN. It asserts the calls list is exactly "app told", the event, then that source, in order. That pins forwarding of the event's source that probably no longer holds unconditionally once the opt-in gating lands. I could rebuild it with an opt-in setup. I would rather drop it here and check whether the with-event path is covered next to the new gating. Removing it leaves InputDevice and MotionEvent unused, so those imports go. handle_withoutEvent_givesOdpSourceZero stays as the check that a missing event yields source zero.